In the leave statistics detail screen, pulling to refresh or reloading while an earlier request for approved leaves is still running leaves both requests alive. An older response can arrive late and overwrite newer data, or an error from it can flash on screen. Only the latest load should count, and a superseded one should not show any failure.

Right now the load method sets the refresh indicator, builds a new Retrofit call to getLeave4UserLeaveList for mSelectedYear with the Approved status, and enqueues it without keeping a reference. When a second load starts, the first call keeps running, and its callbacks still run on the main thread if the fragment is added. Whichever response arrives last wins, which may be the stale one. I'll store the current call in a field, mCall, and cancel any previous one before replacing it. This is simpler than tagging responses with a generation counter, and Retrofit already supports cancellation.

Cancelling causes Retrofit to deliver onFailure for the old call. Without a guard, that would dismiss the refresh indicator and take the error path while the new request is still loading. So onFailure should return early when call.isCanceled(). A test should start two loads back to back, check that the first call is canceled, check that only the second call's result reaches the adapter, and check that no error appears for the canceled call.